In the points shop, a click that does not land on one of the listed items, for example slot 54, can make the server log a "Could not pass event" error from the plugin's click handling. Such a click should do nothing: no error, no purchase and no change to points, while normal purchases keep working.

The shop test already covers opening the shop, buying item 0 with 1000 points, getting the sword without the price line in its lore, and being left with 500 points. It never clicks anywhere except a real item. The click handler is not in front of me here, but the "Could not pass" text is the wrapper Bukkit prints when a listener throws. So the handler probably assumes every click maps to a shop entry or a non-null item, and slot 54 probably breaks that with a null or an out-of-range lookup. I'll confirm this in the listener. The fix I want is an early return when the clicked slot has no matching shop item. Catching and hiding the exception would also keep the log clean, but it would hide real faults.

In the test I'll add "click Steve 54" right after the purchase and before "inv Steve" and the points query. Then the existing checks also show that the stray click changed nothing: the inventory still holds the one sword and the balance is still 500. A final assertFalse on "Could not pass" covers the missing error.